AppUtils cannot be given a context or screen density anywhere, so getAppContext and dpToPx have nothing to use. readAll also accepts only FilterInputStream, which shuts out ordinary streams. The SDK should set up these helpers at startup and read any stream.

AppUtils provides static helpers. getAppContext returns a stored context and dpToPx scales by a stored density, but nothing in the class fills either field. New callers such as the profile builder call AppUtils.getAppContext and then read the package name and display metrics from it. The SDK start is probably the place that sets these helpers up. I plan a static init(Context) that stores context.getApplicationContext(), or the context itself if that returns null. Storing the application context rather than whatever activity is passed in avoids holding on to an activity. Init also reads density from that context's display metrics. I still need to check that the startup path actually calls it, and whether calling it twice matters. Repeated calls should just overwrite the fields with the same values.

readAll takes a FilterInputStream. It only reads to the end in 8KB chunks, so nothing in it needs the filter type. Widening the parameter to InputStream keeps every existing caller compiling and lets raw connection streams through. The import changes with it. A test should pin down that init(activity) stores the application context and the right density. It should also feed a plain ByteArrayInputStream larger than 8KB to readAll, check that the bytes come back intact, and check that the caller's stream is left open.